The composable lambdas in the UI code subclass and call short, opaque types: a base class qb.l_2, an interface pb.q_2 with a method T, and a return value db.m_2.a. It is hard to tell what they are or what they do. Rewrite these lambdas, starting with the done button's label on the create screen, to use the standard Kotlin function types and the Unit return value, so the code reads plainly and stays easy to maintain.

DoneLabel in CreateArtSingletons is the row content of the done button. It extends qb.l_2, implements pb.q_2, overrides a three-argument method T and returns db.m_2.a. The constructor calls super(3), which fits a three-argument lambda base. The sibling files are making the same swap: qb.l_2 to Lambda, pb.q_2 to Function3, T to invoke, m_2.a to Unit.INSTANCE, and qb.k_2.f to Intrinsics.checkNotNullParameter. So these stand for kotlin.jvm.internal.Lambda, Function3 and Unit. ComposableLambdaKt.composableLambdaInstance takes its block as Any, so matching the standard types matters for naming, not for correctness.

The body itself does not change. It still skips when the changed bits masked with 0x51 equal 16 and the composer is skipping, and otherwise draws Text with the done string. DoneLabel has no receiver null check to convert. Other lambdas in the project still use the old names, and those need the same rewrite. A test should compose the done button and check that the "done" label shows, to confirm invoke is the method being dispatched.